The preCheckByResources endpoint on MaterialFacade takes its own request type, PreCheckByResourcesParam, even though it checks the same resource set that the resource-copy call receives. Callers have to build two payloads for one operation. The pre-check should accept the same request body as the copy.

Right now MaterialFacade declares preCheckByResources as a POST to "/preCheckByResources" taking a validated PreCheckByResourcesParam and returning BaseResult<PreCheckByResourcesModel>. The pre-check validates the resources a copy is about to use, so it makes more sense for it to take MaterialCopyByResourcesParam, the type that is probably already imported for the resource-copy method below it. Reusing that type is simpler than keeping the two param classes in sync by hand. It also lets a client send the same JSON to both endpoints. The return type, path and @Valid stay the same, so only the request shape changes.

The PreCheckByResourcesParam import becomes unused in this interface and should go. The controller or service that implements this method has to change its signature too. Any client code that builds PreCheckByResourcesParam also needs to move over, and I need to check whether that class is still referenced anywhere before deleting it. The copy param's validation constraints should be confirmed to fit the pre-check. A test should post a copy-style body to /preCheckByResources and check that it validates and returns a PreCheckByResourcesModel.